The top-level suspend function and the job class in the user-requests sync code are both called SyncUserRequests. That makes it unclear which one the job's run() means and goes against Kotlin naming. The function should follow the lowerCamelCase convention so the two are easy to tell apart.

Right now one file declares a top-level suspend function SyncUserRequests(vm, authToken) and also a class SyncUserRequests that extends LaunchedJob. The class's run() calls SyncUserRequests(vm, authToken). Kotlin probably resolves that call by argument shape, but a reader sees what looks like a constructor call inside the class itself. The function also breaks the rule that functions start lowercase. I will rename the function to syncUserRequests and point run() at the new name.

The class keeps its name, because job code elsewhere probably constructs it by that name, and renaming it would spread further. The uploads sync file has the same clash, so I am renaming its function to syncUserUploads there too. Every other caller of the old function name still needs a look. A test can check that running the SyncUserRequests job still fetches preset details and updates the view model's requests as before.